In the map search screen, both the list of units (departments) and the list of search results show stale content when the list recycles a row. If the next entry has no name, address or coordinate, the row keeps the previous entry's name, address and distance. Tapping its navigation button then returns the previous entry to the caller and closes the screen. A row for an entry without a coordinate should show blank fields, and its navigation button should do nothing, so users never navigate to the wrong place.

The result list's adapter probably binds a row only when the item has a value. It sets the name, address and distance text when they are present, and wires the navigation button when a coordinate parses. When a convert view from another row comes in and the new item has none of these, nothing overwrites the old state. The TextViews keep the earlier strings. The navigation listener, or whatever it captured, still points at the earlier item, so a click finishes the activity with the wrong result. The same pattern probably exists for both item kinds: units set through setResult, and search results set through setSearchReslut. I will keep that odd method name rather than rename it here.

The fix belongs in the binding, not in the data. Every bind should reset each field to an empty string when the value is missing. The navigation click should resolve the item for the current position at click time, or be cleared when the item has no usable coordinate, so that a click on such a row is a no-op. Filtering empty entries out of the list would hide the symptom but leave recycling fragile for any partly filled item.

The test should mimic recycling directly. It takes the adapter from result_list_view, builds row 0 with a fully populated item, and passes that view back as convertView for an empty item at row 1. For units it should check that name, address and distance are blank. For search results it checks name and distance, since the result rows probably have no address field. Clicking navigation on the recycled row must leave the activity not finishing.